The generated binding class for the liveav_me_live_income layout carries an unusual name, LiveMeIncomeBinding2, and does not follow the "Impl" convention that other concrete bindings in the mapper use, such as LiveMineIncomeBindingImpl. This makes the binding harder to find and reason about. The layout should keep inflating the same binding, only under the conventional concrete-binding name.

Right now DataBinderMapperImpl maps R.layout.liveav_me_live_income to a factory that builds unnamed.LiveMeIncomeBinding2. That class extends the abstract LiveMeIncomeBinding and holds the concrete binding logic: 11 observable slots and a bindings array of size 21. The "2" suffix is unclear and stands out next to entries like LiveMineIncomeBindingImpl. I'm renaming the class to LiveMeIncomeBindingImpl, which includes both constructors, the public one and the private one that takes bindings. The mapper entry then has to point at the new name, or it stops compiling.

I'm renaming instead of adding a subclass or an alias because the class has a single role and one construction site in the mapper that I know of. Keeping two names would keep the confusion. The layout id, the tag string "liveav_me_live_income" and the (c, v) factory shape stay the same, so lookup by layout and by tag should act as before. I still need to check for other references to LiveMeIncomeBinding2, such as casts, reflection or proguard rules. A test should inflate the layout through the mapper and assert that the binding is a LiveMeIncomeBindingImpl, which is also a LiveMeIncomeBinding.